The financial overview screen does not compile. Its calls to the design-system components and to its own segment composables use parameter names and a function name that those APIs do not declare: BoxContent, the segment control, YieldsSegment and TransactionsListSegment. Across the module, callers and callees have drifted apart in the same way. The screen needs to build again and behave as it did before: the title, the two tabs "Ganancias" and "Movimientos", the earnings and transactions segments, and the click callbacks.

The screen wraps its content in BoxContent. It passes paddingStart and paddingEnd of 16.dp and hands the body over as boxScope. Inside, it calls a lower-case deLoreanSegmentControl with items and onItemSelected, and then picks YieldsSegment or TransactionsListSegment from selectedSegment.intValue. Those names don't line up with what the callees declare. As I understand the current signatures, BoxContent takes one horizontalPadding plus a content slot. The segment control is DeLoreanSegmentControl, which takes modifier, list and function. YieldsSegment wants currentRates, onAccumulatedRateIconClick and onYieldDetailSelected, and TransactionsListSegment takes onRowClicked. The fix is to make this caller match those signatures rather than rename the callees, because other screens probably use them already. A single horizontalPadding of 16.dp gives the same start and end inset as before, and I pass modifier = Modifier explicitly to the segment control. The bodies of the callbacks stay as they are: the index is logged and written to selectedSegment, and the rates, yields-action and detail callbacks are passed straight through.

The same drift exists elsewhere. FinancialNavHost needs to call this screen with selectedSegment, onTransactionClick, data, onYieldDetailClick and onYieldsAction, and the fragment has to use the host's own parameter names. Other components need the same alignment, including StoriTopBar, StoriCodeInput, StoriCardView, RowItem and the link button. A test should check that tapping each tab switches between the yields and transactions content, and that clicking a row or a yield detail invokes the matching callback.